The app driver takes text commands to type, tap and share. It has no way to fire one of the app's launcher shortcuts. A script should be able to name a dynamic shortcut by its label and have the app open it, as a long-press on the icon would. That lets shortcut flows be exercised too.

The command loop in StartApp dispatches on a text prefix. "type:" calls host.typeText, "last:" calls host.tapLastText, and so on, and each prints what it did. Nothing reaches the launcher shortcuts the app publishes, so that path cannot be driven from a script. I'm adding a "shortcut:" branch that reads the label after the prefix. It looks it up among ShortcutManager.getDynamicShortcuts() from the context. On a match it hands the shortcut's own intent to controller.newIntent, so the app receives exactly what the launcher would send instead of an intent I build by hand.

The short label is a CharSequence, so I compare with contentEquals. Only dynamic shortcuts are searched; manifest and pinned ones probably need a look later. If no label matches, the loop prints nothing. A test should check that a known label delivers its intent and prints the confirmation line.